When the school server answers with an error page (for example an HTML "500 Internal Server Error") instead of data, several screens behave badly. The course-save screen that looks up a course's time and place may leave its loading dialog up. Every screen should treat an error page like a failed connection: show its usual failure message, close the loading dialog, and never cache the page.

Today the XuanKeSaveActivity test in XuanKeTest only covers a found time and place and the empty-list reply for the schedule lookup. That case closes the dialog and shows just the course name and an empty tv_skAddr. A non-JSON reply such as an HTML error page probably takes a different path. It likely fails during parsing, where nothing closes the loading dialog, so it stays up. The same weakness probably affects the other screens' parsers, since they all assume the body is JSON. The fix is to treat a reply that doesn't parse the way a network failure is treated, rather than adding a separate error UI for each screen.

In this test I'll have the test server answer with the 500 page, start the activity with the same intent, and wait for ShadowDialog's latest dialog to stop showing. A hang there means the bug is still present. The other tests check the matching behaviour on their screens, including that nothing gets cached.